The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as MzButton, ConstraintLayout, EditText, LinearLayout, Switch and TextView. These casts repeat the declared type on every line, clutter long nested lookup chains, and probably draw redundant-cast warnings. The bindings should read without that noise, in the same style across the binding classes. Behaviour must not change: lookups run in the same order, the first missing id is still the one reported, and a root of the wrong type still fails as it does today.

Right now the bind method looks up btn_tip1, btn_tip2, cl_input, cl_root, et_task_desc, layout_ask_switch, switch_ask, tv_task_desc and tv_task_execution one after another. Before each lookup it stores the id in id, so the failure path names the first missing view and skips the lookups after it. Each result is cast by hand to the type of its local variable. The same pattern appears in the other binding classes, including ActivitySmartSceneEditBinding, FragmentAppOperationUiBinding and FragmentAbilityUiBinding, so I am treating this as one cleanup across all of them.

I can drop the casts only if findChildViewById is generic in its return type, so that the target type is inferred from the assignment. I need to confirm that signature before relying on it. If it is generic, the compiler still inserts a checked cast at each assignment. A view with the right id but the wrong class still throws ClassCastException, only at the call site rather than at a visible cast. So the casts add nothing. The other cleanup I could do, flattening the nested null checks into early returns, would change the code's shape and make it harder to compare with the rest of the binding classes. I am not doing that: the nesting, the order and the id bookkeeping stay exactly as they are.

The cast of the root to NestedScrollView is a separate matter, and I am leaving it alone. The comment about ClassCastException on a root of another type still holds. Nothing else has to change for this class besides the matching edits in the other binding files.

A test should pin down three things. Binding a complete layout gives fields with the expected views. Removing one child makes the failure report that child's id, and only the first missing one. A child with the right id but the wrong type still throws ClassCastException. Above all, everything still has to compile.